The connect threads in the UART socket, and in the Wifi and Bluetooth sockets too, repeat the same synchronized block every time a failed or interrupted connect returns to idle. If the copies drift apart, one exit path could overwrite a state that a newer connect() or disconnect() has set. The goal is one shared rule across all three transports, with no change in behaviour.

In the UART connect thread's run(), three early exits each carry the same inline block: one after the interrupt check that follows the open, one when connected is false, and one on a later interrupt. Each block locks on SbxSocketUART.this and sets state to 2 only if state is still 3 and connectThread is either this thread or null. That guard stops a superseded thread from resetting state after a later connect() has started its own thread. It is easy to get wrong in one copy, and the Wifi and Bluetooth sockets have the same copies, so I am making the same change in all three.

I am pulling the block into a private method on the thread class, fallBackToIdle(), and calling it at each exit. The lock, the condition and the value 2 all stay exactly as they are. I am not moving the method up into SbxSocket. The lock object is the outer instance, and I would first need to check how state and connectThread are declared in the base class. Behaviour should not change. A test should confirm three things: an interrupted or failed connect moves state from 3 to 2, a stale thread whose connectThread has been replaced leaves state alone, and a state other than 3 is never touched.